Several local variable names in the rate screen's animation code are misleading. The right-to-left flag is spelled "isRLt". In the bounce animator, the two animators that scale a view along X and Y are named "translationX" and "translationY", even though they drive scaleX and scaleY and move nothing. Anyone reading or tuning these animations is pointed the wrong way. The names should say what the values actually are. The animations must look and behave exactly as they do today. Similar vague names in other animation and dialog code are being tidied alongside this.

In RateFragment the icon entrance animation reads the R.bool.res_rtl resource into a boolean named isRLt. That flag picks the sign of the horizontal offset: in right-to-left layouts mainIcon and secondaryIcon start at -offsetX and step toward zero, and otherwise they start at +offsetX. Separately, createBounceAnimator builds two ObjectAnimators on the "scaleX" and "scaleY" properties, going 0 to 1.3 and back to 1.0 over animDuration, and plays them together in an AnimatorSet. Those two animators are named translationX and translationY. That is simply wrong, and it is confusing in a class that also builds real View.TRANSLATION_X animators a few methods earlier.

The fix is to rename them, nothing more. I rename isRLt to isRtl and update both branches that read it, in the mainTranslationX and secondTranslationX blocks. In createBounceAnimator I rename the locals to scaleX and scaleY and pass those to playTogether. I keep the string property names "scaleX" and "scaleY" rather than switching to View.SCALE_X and View.SCALE_Y. That switch would be a reasonable cleanup, but it is a separate change, and keeping this one to names leaves behaviour untouched and makes it trivial to review. I also leave the comments, offsets, durations and start delays alone, because they already describe the code correctly.

All of these are method-local variables, so every use sits inside the same method and nothing outside the class can refer to them. The only risk is missing a reference, and the compiler would catch that. The resource key R.bool.res_rtl stays as it is, since renaming it would touch resource files for no gain. The same kind of cleanup applies elsewhere. SplashView's dm, nYDes, animate, animation2 and mAnimationSet become metrics, centerX, skipAdsFadeIn, nativeAdFadeIn and animatorSet, which matters most for nYDes because it holds half the screen width. IapGeneralActivity's checkedTop becomes topPadding, and DisconnectAdDialog's dm becomes metrics.

Behaviour does not change, so no new test is really needed. If anything is pinned down, it should be that createBounceAnimator returns a set with two child animators targeting scaleX and scaleY, each with values 0, 1.3 and 1.0 and duration animDuration. A check that the rate icons still start from a negative offset when res_rtl is true would also help. A clean build plus the existing checks should be enough to confirm the renames.